The start runner's stdin action list lacks a way to long-press a view or scroll a list, which users of scripts/start.sh need in order to drive real apps. Add hold and scroll actions, and keep the class Javadoc listing every action, pointing readers to the README's "## Start" section.

The class Javadoc says the start is run by scripts/start.sh through JUnitCore. It boots the app under Robolectric and reads one action per line from stdin: print, tap, type, back, wait, png, drawer, push and notifications, printing what the app shows after each. There is no long press and no scrolling. Without them, long-press menus and content below the fold cannot be reached. The new actions probably get handled where the other verbs are parsed, and that code still needs a look to see how tap resolves its target so hold can share it.

I am not writing full argument syntax for hold and scroll into the comment. The comment only names them and points to the README "## Start" section, which becomes the single place that documents syntax. That keeps the two from drifting apart. The README therefore needs its entries too. Tests should check that hold fires a long-click listener on the named view. They should check that scroll moves a scrollable view so that later content shows up in print. They should also check what happens with a missing target, probably the same as tap.